Our data binding implementations write text through a project-local TextBindingAdapter, and one row even refers to it under a different package (bindingadapter rather than bindingadapters). We want every text binding, including the contribution salary and review rows, to use the standard androidx data binding text adapter. That gives one consistent, maintained path for setting text.

Right now the salary row's executeBindings writes txtSalaryInfo, txtSalaryPositionLocation and txtSalaryTitle through TextBindingAdapter.setText when their dirty masks (0x28, 0x30, 0x24) are set. Then it runs the nested header and footer bindings. Many sibling bindings do the same, some by import and some by fully qualified name, and one uses a package spelled differently. I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll keep the import style each file already uses and fix the comment in IncludeResumeLayoutBindingImpl that names the adapter. The dirty-flag masks and the order of nested bindings stay as they are.

Several comments say a null value is passed straight through so stale text is cleared. The androidx adapter probably treats null and empty as equal and skips writes when the text is unchanged, so I still need to check that clearing still works. I also need to search the remaining files for leftover references before deciding whether the local adapter can go. A test should bind a value, then bind null, and confirm the view ends up empty. It should also confirm that changing only a title or only details updates just that view.